The virtual address screen still depends on the old form and profile types: `data.FormModel`, `data.UserProfile` and `formfields.TextInputField`. The rest of the app now takes these from the `app.data` and `app.address.form` packages. This split leaves the screen out of step with the address list and shop screens, and it may stop compiling once the old packages go. The screen should build its email, confirm-email and default-address fields from the current form definitions, and it should behave exactly as it does today.

`VirtualAddressActivity` currently builds an optional header field and three form fields. It uses `FormModel.createTextField` for the email and confirm-email inputs, and `FormModel.createOptionField` for the default-address option group. It imports `UserProfile` and `TextInputField` from the old packages. The address list adapter and the shop activity are moving to `app.data.UserProfile` and `app.address.form.TextInputField`, so this screen has to move with them. Otherwise it mixes types that are probably not interchangeable with the `MatchingTextInputField`, `OptionGroupField` and `RadioOptionField` it already takes from `app.address.form`.

The field JSON now comes from `app.data.FormFieldJson`. I map `createTextField` to `createSingleLineEditText` and `createOptionField` to `createCheckBoxGroup`, and I keep every argument as it is: the two booleans, the keys "email_address", "confirm_email_address" and "default_address", the labels from `labelMap`, and the trailing `false, true, 1`. I still need to check that the new factories take these parameters in the same order with the same meaning, because a silent swap of required or editable would change validation.

The option field becoming a "check box group" is worth checking too. The code casts `options.get(0)` to `RadioOptionField` and sets "False" or "True" from `userAccount.verified`. If the new factory yields a different option type, that cast will throw at runtime rather than fail at compile time.

A test should build the field list. It should assert that the header is present only when `headerText` is non-empty, that the email value is pre-filled, that the confirm field is bound to the email field, and that the default option holds the inverse of `verified`.